The icon button's fallback kind still pulls its icon from IconComposablesC in app.ui5. Another screen's icon button has moved to the navigation back icon, so the two no longer match. The fallback should show that same back icon, with the class documentation saying so. Behaviour for the other kinds and the click wiring stays as it is.

Right now IconButtonContent picks its icon by kind. Kind 0 uses menuIconLambda, kind 1 uses backArrowIcon, kind 2 uses TopBarIcons.menuIcon, and any other value uses IconComposablesC.icon. Every branch passes the same onClick to IconButtonKt.a. A related compose lambda elsewhere now passes NavIconHolder.backIconLambda where it used IconComposablesC.iconContent. So the icon source in app.ui5 is being retired in favour of the shared holder in app.ui.screens, and this class has to follow or it keeps depending on it.

I change only the fallback branch. It reads NavIconHolder.backIconLambda, a ComposableLambdaImpl, and passes it through the same IconButtonKt.a call with the same 0x6000 flags and 14 mask. I also swap the import and update the Javadoc for the fallback kind. I leave the kind 0–2 branches and the skip path through composer4.E() alone. Other users of IconComposablesC probably need a look before that class goes away. A test should render a kind such as 3 and check that the back icon appears and that a tap fires onClick.